When a MyPersonalRecordsInput is passed between Android components as a Parcelable, its refresh setting is lost, so the receiving side cannot tell whether fresh data was requested. The refresh value should survive parceling just as the other filter fields already do.

The Parcelable implementation writes each field with writeValue in a fixed order, ending with justOutdoor, sortByTime and token. The Parcel constructor reads them back in the same order. The class has a refresh field that appears in neither method, so any instance rebuilt from a Parcel ends up with refresh null, which probably gets treated as "don't refresh." I'll append refresh at the end of writeToParcel and read it last in the constructor, keeping the two orders matched. Since refresh is a nullable Boolean, writeValue and readValue with a cast keep the null state, the same as the neighbouring Boolean fields. Passing Boolean's class loader is fine because Boolean is a platform type.

Ordering is the main risk. Both sides have to put refresh in the same spot, or every field read after it gets shifted. A test should parcel and unparcel instances with refresh set to true, false and null and check that refresh and token come back unchanged.